Some field and local names in the main screen's activity describe the wrong thing. The root layout field is named as if it were a linear layout, but it is a RelativeLayout. The layout params built in the Amazon and StartApp banner listeners are named after AdMob, although they have nothing to do with it. This makes the ad placement code harder to follow and review. The names should match what they hold, consistent with the same cleanup on the opening screen, and behaviour must not change at all.

Right now MainActivity keeps its root container in a field called linearMain, typed as RelativeLayout and looked up by the id linear_layout_main. Every banner loader (AdMob, Amazon and StartApp) adds its view to that container with RelativeLayout rules such as ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. So the "linear" in the name is plainly wrong, and anyone reading the addView calls has to check the declaration to learn which layout rules apply.

The second misleading name is in the two listeners. AmazonBannerListener.onAdLoaded and the StartApp onReceiveAd callback each build a RelativeLayout.LayoutParams called adMobLayoutParams, anchored ABOVE either amazon_banner or startapp_banner, with a bottom margin taken from button_margin_bottom. The name most likely came from copying the AdMob handling, and it suggests a link to the AdMob banner that does not exist. I'll call both of them layoutParams. That is the same name the opening screen's listeners are getting, so the two activities read the same way.

For the field I'll use mainLayout. It says what the view is for, the screen's root container, without tying the name to a layout class again. I'm not renaming the resource id linear_layout_main. It is just as inaccurate, but changing it means touching the layout XML and every other place that looks it up. That reaches beyond a Java-only rename and risks a mismatch I would only find at runtime. I'd rather keep this change purely local. The id can be fixed in a separate pass once I have checked where else it is used.

Edge cases are limited because this is an identifier rename. I have to catch every use of linearMain: the findViewById assignment in onCreate and the three addView calls in the banner loaders. Any missed use would fail to compile, so the compiler protects me here. The locals in the listeners are scoped to their methods, so renaming them cannot clash with anything else. The existing comments next to those params say they are built but never applied to a view. The rename leaves that as it is. Whether those params ought to be applied to something on this screen, as the opening screen does with its start button, is a real question, but it belongs to a separate change and should not be mixed into a refactor that promises no behaviour change.

Beyond this file, the matching cleanup in OpeningActivity renames otherAppsTextView to otherAppsButton, since it is an ImageButton, and renames its listener params to layoutParams too. There, unlike here, the params are actually passed to startButton.setLayoutParams. I'll keep the two activities consistent in the same change so the naming does not drift between them.

For verification there is no new logic to pin down. The key check is that the project compiles and that the main screen lays out as before. The AdMob and Amazon banners still align to the parent's top, the StartApp banner still aligns to the bottom, and all three are still added to the same root container. If there is a UI or instrumentation test for the main screen that checks banner placement, it should pass unchanged. That is the real assertion here: a rename that alters nothing at runtime.